Two resolver classes in the form-data injection package have names that say nothing: one resolves DapFormDataDao and the other resolves DapFormConfigDao. Every other resolver is named after the type it returns, and these two should follow the same pattern. The goal is that readers of the resolver code and its tests can tell what each one provides without opening the class.

Right now ResolversTest checks each resolver's result against what get<T>() returns. For the two DAOs it calls SpecialInjectDefault1 and SpecialInjectDefault10. Their doc comments show what they do: one resolves DapFormDataDao and the other DapFormConfigDao, each with the given qualifier and parameters. The neighbours are LabelsInject, GpsProviderInject and UserEntityInject, so the natural names here are DapFormDataDaoInject and DapFormConfigDaoInject. Renaming is better than explaining the numbers in comments, because they carry no meaning, and the numeric suffix also invites confusion between "1" and "10".

Only the class names change. The constructor shape (thisInject, qualifier, parameters) and the resolution behaviour stay the same, so these are plain renames. Every place that constructs or imports the old names has to move with them. The test is one of those places, and the form-data code that builds these resolvers probably is too. I still need to search the project for any other references, including string or reflective ones. In the test, the imports and the two assertSame lines switch to the new names. The assertions still check instance identity for the DAOs, because those are shared singletons. Session values and the date format are still compared by equality, since they are made anew for each caller.